The club notice marquee adapter is written against the marquee view library's old adapter API. That API uses unclear single-letter names: it extends `a`, overrides `b(e_2 ...)` and looks up views with `holder.b(...)`. The lottery record marquee adapter is being moved to the library's named adapter API, and the notice adapter needs the same move so both compile and behave the same. Notice rendering must not change, including the label choice for the notice type.

Today `MarqueeNoticeAdapter` extends `com.xj.marqueeview.c.a<ClubNoticeRecordInfo>`. It binds rows by overriding `b(e_2 holder, ClubNoticeRecordInfo info, int positon)`. Inside that override it fetches the title, type, content text views and the `ll_notice` layout through `holder.b(id)`. The lottery marquee adapter is switching to `com.xj.marqueeview.base.CommonAdapter` and `ViewHolder`, with `convert` and `getView`. If this adapter is left on the old names it probably stops compiling, or at least diverges from its sibling. I'll do a straight rename: change the imports to `CommonAdapter` and `ViewHolder`, change the superclass, make the override `convert(ViewHolder, ClubNoticeRecordInfo, int)`, and replace each `holder.b` with `holder.getView`. I'm not rewriting the binding with a hand-rolled holder like the POI adapter uses. The marquee view expects this adapter base, and the aim is only to adopt its readable API.

The body after the lookups stays as is. That includes the rule that only "1" shows the normal-notice label and that any other value, null included, shows the fish-notice label. The constructor and the `ItemEventListener` field stay too. `getView` returns a generic type, so assigning to `TextView` and `LinearLayout` needs no cast. I should grep for other users of the `c.a`/`e_2` names and check that the `@Override` on `convert` still resolves. A test should confirm that a "1" notice and a null-type notice render their respective labels and the title through the new override.